Several names in the thumbnail and folder-list code mislead readers. The variable holding JPEG compression quality is called "options", the callback parameter is a bare "b", and both folder adapters call their image-count label a "time" view. These should be renamed to say what they hold, with no change in behaviour.

In VideoThumbnailCache the compression loop keeps an int named options. It starts at 100 and drops by 10 while the encoded size in whole KB is above 100. A few lines later a BitmapFactory.Options object is built, so "options" reads as if it were related to decoding. It is really the JPEG quality passed to bitmap.compress, so I'll call it quality. The ThumbnailCallback parameter b becomes bitmap. Parameter names in an interface don't bind implementers, so callers are unaffected. The loop arithmetic, the bounds and the first compress at 100 all stay exactly as they are.

The same kind of cleanup applies to VideoFolderAdapter and FolderGridAdapter. Their ViewHolder fields timeView and timeText actually show getImageCounts(), so they become countView and countText. The layout id tv_newsitem_time stays as it is, because renaming it would touch XML and possibly other users of that layout. Other references to these public fields may need updating, which I still have to check. Since behaviour is unchanged, existing thumbnail and adapter tests should pass without edits.